The new playback screen opens to its layout but never sets itself up: its player view and root container are never looked up, no player manager exists, and the initial setup never runs, so nothing plays. It should wire itself up on creation.

Right now onCreate in PlaybackNewAcitvity only calls setContentView with activity_playback_new and returns. bindView exists but is empty, and nothing creates playerManager or calls init. Any later use of playerView, rootPlayer or playerManager probably fails if they are lateinit, or silently does nothing. The fix is to fill in bindView with findViewById for R.id.playerView and R.id.rootPlayer. Then onCreate calls bindView, builds PlayerManager(this) and calls init, in that order. The order matters because init and the player callbacks probably touch the views and the manager. Keeping the lookups in bindView follows the structure the class already has, rather than scattering them through onCreate.

The activity may be launched with extras missing, for example without a user id. PlayerUtil.generateMediaItem may need to accept a null userId so that case still works. A Robolectric test should launch the activity by intent and check that it reaches a started state with its layout and player view bound, and does not crash.